Inband event handling never raises chip-kill (memory) or fuel-gauge (power) events. Nothing polls the service processor for these conditions, so management clients never hear about them. The inband factory should start polling for both at the regular polling interval. Service processors that do not support these queries must keep working without errors or endless retries.

Today the InbandEventFactory constructor obtains the shared ASMEventPoller, builds an ASMEventCaster and an ASMEventWaiter, and then sets up the trigger through getEventTrigger(). It never registers a polling generator, so the poller has nothing to test. The ChipKillEventGenerator and FuelGaugeProviderEventGenerator classes in the polling package are the natural fit. I'll construct both on the factory's own DCCommSession with the eventCaster and add them with addPollingEventGenerator. I won't use the trigger's session, because the trigger is lazily created on a separate session. The generators stop themselves on their first pass when the SP lacks the commands, and the poller drops generators whose bContinue is false, so unsupported hardware does not need special handling here.

This only helps if the poller really waits its configured interval. run() currently sleeps on the static EVENT_POLLING_INTERVAL and ignores pollingInterval, so it has to use the instance field. The generators feed events through SelfProcessingQueue, which has a lost-wakeup race: an element enqueued right after a failed dequeue can sit there unprocessed. That race needs fixing too, by re-checking whether the queue is empty. Tests should cover three things. A generator is polled repeatedly at a short custom interval. A stopped generator is removed from the poller. An element enqueued as the queue drains is still delivered.